In FormacionItemActivity, the previous/next navigation handlers build their Intent in a local named `startTabs`. The name suggests a tabs screen is being launched, when the activity is actually relaunching itself at a neighbouring position. That misleads anyone reading the code. The variable should get a neutral name that fits its role, with navigation behaving exactly as it does now.

Both navigation handlers in FormacionItemActivity do the same thing. They move `mPosition` down or up by one and put `articles` into a Bundle under "list". They build an Intent targeting FormacionItemActivity itself, attach the bundle as "extra" and the position as "position", start it, and finish the current instance. The local holding that Intent is called `startTabs`, which is probably a name copied over from code that opened a tabs activity. Here it names nothing real. I'll rename it to `intent` in both handlers. Extracting a shared helper would remove the duplication, but I want to keep this a pure rename with no behavioural risk.

The extras keys, the target class, the position arithmetic and the `finish()` call all stay exactly as they are. InfoFormacionFragment uses the same `startTabs` name when it launches this activity through `startActivityForResult`, so I'll rename it there too for consistency. Since nothing functional changes, the existing navigation behaviour is what a test should hold to. Previous and next should still open the item at the adjacent position, with the same list passed along.